Two Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's static root cache before a test that uses fresh storage. The reset should live in one shared place so both tests stay in step if it ever needs changing.

Today SambaScannerLogOnTest.tappedShareMountsAndItsFileOpens and LocalFileJobsTest.openFolder each reach into androidx.core.content.FileProvider by reflection. Each one reads the private static "sCache" field, makes it accessible and clears the map. This matters because each test creates new storage, while FileProvider keeps each authority's roots from the first lookup, so a stale root would point at an old directory. Having the same three lines and comment in two places means that if the field name or type changes, one copy could get fixed and the other left broken.

I'll move the body into a public static helper on LocalFileJobsTest, since openFolder already owns the comment, and keep the comment as its Javadoc. It declares ReflectiveOperationException, which both callers already cover with throws Exception. The Samba test then calls it by its fully qualified name. A separate test-utility class might be neater, but one helper on an existing test keeps the change small. Behaviour stays the same: both tests still clear the cache before creating their files.